The refresh header, the load-more footer and the shared wrapper they extend all call the refresh library through single-letter names: SpinnerStyle.a, kernel.a, DensityUtil.a, and LayoutParams fields such as b_3. Nobody can tell what these calls do without digging into the library, and the comments copy the same letters. I want these classes to use the library's descriptive API names, such as the Translate spinner style, requestDrawBackgroundFor on the kernel and dp2px for density conversion. Their behaviour must not change. The code should then be readable and easier to keep in line with the library.

MusicRefreshHeader does three things through the short names. Its constructor pins spinnerStyle to SpinnerStyle.a. onMeasure, on the first pass only, replaces a top or bottom padding of 0 with DensityUtil.a(20f) and turns off clipToPadding. onInitialized keeps the kernel and calls kernel.a(this, headerHeight). The field comment also talks about kernel.a, so a reader has to guess that this call asks the kernel to draw a background for the given height. None of this is a logic bug. The only problem is the cryptic API surface. From how each call is used, SpinnerStyle.a is the Translate style, kernel.a is requestDrawBackgroundFor and DensityUtil.a is dp2px.

I'm switching to the library's own descriptive names. I'm not adding local constants or helper aliases over the letters, because those would just hide the same opaque calls behind one more layer. The switch has to happen in every file that touches these APIs, because a build where some classes use the old names and others the new ones won't compile. MegatronFooter follows the same pattern: it fixes SpinnerStyle.a, calls kernel.a with footerHeight, and its comment repeats the letters. RefreshComponentWrapper compares against SpinnerStyle.e, reads LayoutParams.b_3, loops over SpinnerStyle.f checking an i flag, and calls kernel.a with a layout-params value. Those become MatchLayout, spinnerStyle, values and scale. That last kernel call and any other callers still need a look.

Edge cases stay exactly as they are. headerHeight is never assigned in this class, so requestDrawBackgroundFor still gets 0 unless a subclass sets it. The padding fallback still fires only when contentHeight is 0 and one of the two paddings is 0. In the wrapper, getSpinnerStyle keeps the same order: the cached value, then the wrapped component, then the layout params (where a null is cached and falls through), then the height rule, with Translate as the last fallback. I also update the comments so they name the same calls as the code.

A test should check that the header and the footer report SpinnerStyle.Translate. It should check that onInitialized passes the component and its height field to requestDrawBackgroundFor. It should check that zero padding becomes dp2px(20f) on the first measure, and that the wrapper resolves MATCH_PARENT height to the first style with the scale flag set.